The previous-programmes screen loads the guide but shows nothing once the data arrives. Only a failed load reacts, by showing the error view. Users who open this screen expect to see the programmes that have already begun on every channel, and to pick one to go back to. Without that list, the screen is useless after a successful load.

Right now the load callback in PreviousColumnListActivity checks for a null result and calls showErrorInfo. It then calls stopLoading in every case. A non-null EPGTVs is simply dropped, so the ListView stays empty. I need to turn a successful result into rows. EPGTVs holds tvList, where each EPGTV carries its columns. I'll flatten them into one EPGColumns and keep only those whose begin is at or before the reference time. That time is the systemTime the activity already has. If systemTime is null I fall back to the response's timeStamp. If both are null I keep every column rather than filtering everything out. The comparison is a plain string compareTo. That only orders times correctly if begin and the reference share a fixed-width format, probably "yyyy-MM-dd HH:mm:ss", which I should confirm.

For display and the click handling I'll use a PreviousColumnAdapter. It will also act as the item-click listener, so a tapped row returns its column to the caller from inside the adapter. A test should check three things. A column beginning exactly at the reference time is included. A column beginning later is excluded. With no systemTime, the server timeStamp is used.